The shop mapping code has drifted from the models and GraphQL types it feeds. The rarity enum, the daily-deal card, the season, the collection, the bag and collection markers, the dot-data summary and the thumbnail camera now use different names. Two inputs changed meaning too: the GraphQL basic rarity value is now `basics`, and the thumbnail crop gives a width and height instead of left and right edges. Mapping should line up with the current types so packs, season, collections, daily deals and the badge summary load with correct values and the shop does not fail to build or load.

This file turns GraphQL shop data into the app's shop models. `filterUnseenPacks` builds a `PackOffer` from the diamond price first and falls back to the coin price. `mapSeason` builds a `ShopSeason`. `mapCardSet` builds a `hashing.ShopCollection` with its `CollectionAsset` entries. `toCardInfo` builds the daily-deal card. `toInventorySummary` builds `ShopDotData`. `CameraThumbnail.toRect` builds a `ThumbnailAssetCamera`. Each of them still uses the old field and type names: `title`, `backgroundUrl` and `expiration` on the season, `asset` and `detail` on the collection, `pandgaId` and `clubName` on the deal, `t` on `LocalCollection` and `LocalBag`, and `xPos`, `leftCrop` and the rest on the camera.

The models have moved on. `ShopSeason` takes `name`, `bannerImage` and `end`. The collection takes `bannerUrl`, `description`, `startTime` and `endTime`. The asset takes `thumbnail` and `camera`. The deal card is now `DailyDeal` in `app.ui.dailydeal`. I import it under the alias `DailyDealCard` so the name doesn't clash with the `app.graphql2.DailyDeal` fragment, and it takes `cardID`, `name` and `nextDealDateTime`. `ShopDotData` takes `dailyDealsIds`, `bagsIds` and `collectionsIds`. I rename the arguments at each call site and keep every fallback and failure path as it is. A missing title, description, thumbnail, camera or end datetime still throws `FlowCancelledException`. An empty banner still becomes an empty string. `nextReleaseDateTime` still defaults to `h90.h_2.c`, and an unknown star level still hits `TODO()`.

The rarity mapping is where a pure rename would go wrong. The GraphQL enum is now `app.inputs.Rarity`, and its basic value is `basics`, not `basic`. The `when` has an `else` that throws `FlowCancelledException`. If I matched on a stale `basic`, every basic asset would fall through and cancel the whole collection rather than map to `CardRarity.BASIC`. So I match on `Rarity.basics`, `limited`, `rare` and `legendary`. Those feed the new `hashing.CardRarity`, whose four values `PurchaseItemLambda` now switches on exhaustively.

The crop on `CameraThumbnail` now exposes `w` and `h` instead of `left` and `right`, and the camera takes `cropWidth` and `cropHeight`. That is a change of meaning, not only of names, so I read `crop?.w` and `crop?.h`. I keep `Float.MIN_VALUE` as the sentinel when the crop or scale is missing. In `filterUnseenPacks` the predicate calls become Kotlin's `takeIf`. I still need to check that `DiamondIdPredicate` and its siblings are plain `(T) -> Boolean` values. After that the `app.media.takeIfMatches` import probably has no users left and should be checked for removal. The diamond-then-coin order and the `return@mapNotNull null` drop when both are null stay the same.

`CollectionsRepository` now calls these as top-level functions, as in `toInventorySummary(it)`, `mapCardSet(it.shopCollection, …)`, `mapSeason(response.currentPass, …)` and `toCardInfo(it.dailyDeal)`. The ones here already take their subject as the first parameter, so the shapes match. It is still worth a look that `filterUnseenPacks` takes the pack list first, and that no other caller still uses the extension-style forms.

A test should check each GraphQL rarity, `basics` included, against its `CardRarity`, and that an unknown rarity cancels the mapping. It should check that `toRect` copies position, width, height and scale, and falls back to `Float.MIN_VALUE` when the crop is null. It should check that a pack with both prices uses diamonds, one with only coins uses coins, and one with neither is dropped. Finally, `toInventorySummary` should put daily deals, bags with an update time and kits with a start time into the right `ShopDotData` fields.